The Robolectric tests log in as seed student 13800000001 by building and saving a User by hand. The same block is repeated in LessonTest and in MineTest. The tests need one shared way to log in, so that every test stores the login the way the app does and the copies cannot drift apart.

Today LessonTest has its own package-private static login(), and MineTest.startLoggedIn() builds the same User inline. That user has token "seed-token-1", phone 13800000001, name 小明, gender MAN and role STUDENT, and each copy saves it through JieFuZi.getInstance().saveUser. The two copies set the fields in a different order but hold the same values. Any other test that needs a login would have to copy the block again or reach into LessonTest. App already holds the shared test helpers, such as start(), so a public static login() belongs there.

I move the body over unchanged. LessonTest's tests call App.login(). MineTest keeps markFlag("100") and then calls App.login() before App.start(). Both test classes drop their User import, and App gains one. The other test files that change alongside this one probably need a look for more hand-rolled logins. Since the helper only stores the user, the existing assertions that run while logged in are the check that nothing changed.